The work item GET handler is full of explicit casts on service lookups, such as `(IQueryService) getService(IQueryService.class)`. It has similar casts on query factory calls and on `getServerLibrary`. The service accessors already return the requested type, so these casts are redundant. They produce unnecessary-cast warnings and make the code noisier and harder to read. The same pattern is being cleaned up across the other handlers and services. I want this handler free of the redundant casts, with no change in behaviour, so the build output is cleaner and the code reads more plainly.

The handler looks up its collaborators through `getService(SomeInterface.class)`, and every call site wraps the result in a cast to that same interface. `IQueryService`, `IIntegrationService`, `ILinkService`, `IRepositoryItemService`, `IAuditableServer` and `IWorkItemServer` all follow this pattern. Two other places do the same: the query is built with `(IItemQuery) IItemQuery.FACTORY.newInstance(workItemQueryModel)`, and the work item server is obtained with `(IWorkItemServer) auditableServer.getServerLibrary(IWorkItemServer.class)`. Since the class literal already names the wanted type, these lookups probably return that type directly. That would make each cast a no-op that only the compiler notices, as an unnecessary-cast warning.

The cause is that the casts outlived the need for them. The accessors are probably typed generically on the class argument now, so the casts carry no information. The companion files show the same edit spreading through other handlers and a migration service. This fits an API that became type-safe and call sites still being caught up. Nothing in this handler is functionally wrong; the goal is readability and a quieter build.

The approach is to delete the redundant casts and leave the expressions otherwise as they are. Some spots use an inline pattern: `((IWorkItemServer) getService(IWorkItemServer.class)).findWorkflowInfo(...)` in the workflow-info lookup, and `((IQueryService) getService(IQueryService.class)).queryItems(...)` in the id lookup. These become plain chained calls. I will not introduce local variables or restructure them, because that would widen the change past what is needed. I also will not add suppression annotations. Hiding the warning would leave the noise in the source and miss the point.

I have to be careful about which casts are not redundant. `itemService.fetchItem(...)` returns a general item, so the `(IExternalProxy)` casts on its result stay. That cast narrows the type and guards the later proxy access. In `fetchPage`, the `(IItemQueryPage)` cast on `qSvc.fetchPage(...)` also stays. I have no reason to be sure `fetchPage` returns that exact type, and the execution-result handler keeps the same cast. One thing to check is `IItemQuery.FACTORY.newInstance`: it must really return `IItemQuery` for the model passed in. The migration service drops the same cast, which suggests it does, but the compiler will confirm it either way. Because generics erase at compile time, the compiler still inserts whatever checkcast is needed. Runtime behaviour, including a ClassCastException if a service were ever misregistered, should not change.

Beyond this file, the same cleanup belongs in the other handlers and services that use the pattern. That includes the execution-result handlers and the requirement migration service, and probably further callers. I should look for leftover `(X) getService(X.class)` forms project-wide so the codebase stays consistent. Any call site whose accessor is not generically typed would fail to compile once its cast is removed. That makes such a site easy to catch, and it should keep its cast.

For testing, the main check is that the module compiles without the unnecessary-cast warnings and that the existing tests for this handler still pass. No new behaviour is introduced. A useful test pins down the observable outputs that these lookups feed. The work item query should return the expected handles across multiple pages, so the paging loop in `getAllItemHandlesForPages` is covered. The id-based lookup should return the first handle or null when there is no result. The workflow state name should still resolve through `findWorkflowInfo`. If those results match before and after, the cleanup is behaviour-neutral.